The login-simplicity fragment no longer builds against the project's current code. It still refers to subject, observable and click-helper types under unclear names that the rest of the screens have dropped in favour of the standard RxJava and RxBinding types. It also uses old names for the analytics stream, the toolbar setup call and the user's id field, and it assumes user fields that can now be null. Its presenter is never provided to it. The screen should build again and behave as before: show the highlighted client code and emit its download and next clicks.

Right now the fragment keeps a `b_2<DrishtiEvent>` action subject and returns `o_2<Unit>` from `getDownloadClicks` and `getNextClicks`, built with `ij.a_2.a(...)` on the binding's views. The `LoginSimplicityView` interface it implements declares both click methods as returning `io.reactivex.Observable<Unit>`, so these overrides no longer match. The neighbouring `ViewImageFragment` has already switched to `PublishSubject.create`, `Observable` and RxBinding's `clicks()` extension. I am doing the same here, so `getDownloadClicks` becomes `binding.ekycJetLsDownload.clicks()` and `getNextClicks` becomes `binding.ekycJetBtnNext.clicks()`. I am also moving the `DrishtiEvent` and `AnalyticsEvents` imports to their current packages.

The presenter is a plain `lateinit var` that nothing sets, so the `presenter.attach()` call in view setup would fail. `LoginSimplicityPresenter` has an `@Inject` constructor, and the other fragments mark their presenters `@Inject`. I am doing that here and dropping `internal` from the class, because the injection code probably needs to reach it from outside the module. I still need to check what injects this fragment. `ViewImageFragment` calls `AndroidSupportInjection.inject(this)` in `onAttach` itself. This fragment relies on `CommonFragment`, and I need to confirm `CommonFragment` does the equivalent before `presenter.attach()` runs. Otherwise I need to add that call.

In `bindUserDetails`, the user's `clientCode` and `userName` can now be null. For the client code I am using `isNullOrEmpty()`, so a null code takes the same path as an empty one. That path falls back to the `arg_client_code` argument, then to an empty string. The highlight start is computed as the user name's length plus 73. I am keeping that offset and using `userName.orEmpty()`, so a null name counts as length zero instead of failing. How `getString` formats a null name into the label still needs a look. The id now comes from `ekycUserId` instead of `userId`. The analytics call goes through `analyticsEvents` instead of `analyticsSubject`. The toolbar call becomes `setupToolbar(false, 0, 0)`, which keeps the same arguments. I am leaving the `CommonActivity` cast unchanged, since the host must still be one.

I considered a thin wrapper that keeps the old click-helper call shape, but the interface and the sibling screens already speak plain `Observable`. A wrapper would just be one more thing to delete later. The `JetLoginSimplicityBinding` class exposes `ekycJetLsDownload` and `ekycJetBtnNext` as `View`, so the `clicks()` extension applies directly. I still need to check that `CommonFragment` actually exposes `analyticsEvents` and `userManager` under those names.

A test should pin down four behaviours. A click on each of the two views emits one `Unit` on the matching observable. A null or empty client code falls back to the argument, and then to an empty string when the argument is missing. `getClientCode()` returns the resolved value. `userId` is taken from `ekycUserId`. Finally, a user with a null name still gets its span set, starting at offset 73.